The write-storage permission flow in WritePermissionRequester uses a bare literal 2 as the request code, both when asking for permission and when matching the result. The value should have one named, shared definition, so the two sites cannot drift apart and readers can see what the number means.

Right now requestWritePermission passes the literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 2 before it calls Utils.startDownload with the stored downloadmanager and request. The pairing works only because both literals happen to match. Nothing ties them together, and nothing says that 2 is reserved for the write permission rather than another request code the activity might use. The same cleanup is going on elsewhere in the codebase, with magic numbers like the input type 1 and the answer count 4 being replaced by named values.

I'll point both sites at MainActivity.REQUEST_CODE_FOR_WRITE_PERMISSION instead of defining a private constant here. MainActivity probably owns the app's other request codes, and keeping them together makes collisions easy to spot. That means importing MainActivity, and I still need to confirm that its value stays 2, or at least stays unique there. Behaviour should not change, so a test only needs to confirm that a granted result for that code still starts the download.